In a 6/8 score, a dotted quarter is drawn with its dot but is not lengthened. The following notes start too early in the MIDI export, and the MusicXML export still writes the plain quarter's duration for a dotted quarter. A dotted note should last one and a half times its plain value, applied exactly once, so that playback, MIDI and MusicXML all agree with the notation.

Separately, when a MIDI file is imported, notes on black keys come back without a sharp sign, so the imported score looks different from the one that was exported.

Both need regression tests.

In the ControlPanel branch that runs when a note is placed with the dot set, the dot is only added as a Dot element, and only when the score is not a melodic dictation. The note's duration content is left as the plain value. MusicXML export therefore writes the quarter's duration of 144, and the note onsets in the MIDI export probably follow the undotted lengths. I plan to scale the duration by three halves at the moment the dot is attached, so the stored duration is the real one. Integer arithmetic is fine there: 144 becomes 216, and the same holds for the other values that divide evenly.

The alternative is to leave the stored duration alone and have each exporter look at the dots. That would spread one rule across MIDI export, XML export and playback, and one of them could easily end up applying the factor a second time. Storing the true duration once avoids that. I still need to check that the MIDI export does not add its own dot handling on top, because a doubled factor would shift the later onsets.

In this test class, the wait-for-the-export loop currently sits inline in the round-trip test. It deletes the temp file, calls exportMidi, polls until the file has length, then pauses. I'll pull that loop into a static exportMidi(Editor) helper so the new test can reuse it.

The new test builds a 6/8 score, selects the quarter note, and on each of three passes presses dot and then clicks a position. It then reads the note-on ticks from the first track and expects exactly [0, 432, 864], evenly spaced a full measure apart. Next it marshals the part with ExportXML and checks that the text contains a duration of 216 and no duration of 144. Asserting the absence of 144 matters as much as the presence of 216, because it shows no undotted value slipped through. I'm leaving the melodic-dictation guard as it is.

For the import side, MidiConverter builds pitches with an Alter for black keys but never attaches an accidental, so a sharp written in the editor loses its sign on the way back. I'll add a sharp accidental whenever a pitched note carries an alter. The round-trip test should assert that the fourth note of measure 2, which was entered with the sharp button, comes back with accidental content "sharp". Rests have no pitch, so the null check keeps them unaffected.